The click listener class `ClickDispatcher2` is named like a copy of `ClickDispatcher` and says nothing about its role, so readers can't tell which dispatcher a screen's button uses. It should get a descriptive name everywhere it is used, with click behaviour unchanged.

Right now `single_bet.createListeners` wires the submit button to `new ClickDispatcher2(19, this)`, next to `ClickDispatcher(21, this)` on the add button. The "2" suffix is the only thing that tells the two classes apart. The same class is used across many screens: lock and set-MPIN, OTP, idea submission, chat list, the bet screens. On some it handles submit, on others add or back. Comments in `SubmitIdea` and `OTPVerification` name it too. I am renaming it to `ScreenClickListener`, which follows the existing `ActivityClickListener` and `ButtonClickListener` names. I am not merging it into `ClickDispatcher`, because their integer IDs probably map to different branches: 16 appears for both in `jodi_bulk` and 11 in `SpMotor`, likely for different actions.

This is a pure rename. Every constructor argument stays the same, including the 19 here, so no branch changes. I have to update the class file itself, every import, every call site and both doc comments. Then I grep for leftover `ClickDispatcher2` references in the sources and any reflection or proguard rules. A build, plus a quick check that submit on single_bet still fires action 19, is enough.